In the performance tab screen, the two tabs are held in local variables named `tab` and `tab2`. These names do not say which tab is the list and which is the chart. They should say what each tab holds so the setup code is easier to read and maintain.

Right now the activity builds two tabs with tabLayout.newTab(). It sets their text to "PERFORMANCE LIST" and "PERFORMANCE CHART" and adds them in that order. The comment above says tabs must be added before any adapter is built, because the page count comes from getTabCount(), which gives 2 pages. The locals are called `tab` and `tab2`, so a reader has to check the setText call to know which tab is which. I am renaming them to `listTab` and `chartTab`. This is only a rename. The text, the call order and the place the tabs are added all stay the same, so the tab count and position order seen by the adapter should not change.

I am not changing how the tabs are built or moving their labels into resources. That would be a separate change. I still need to check whether anything else in the method uses `tab` or `tab2` and rename those uses too. Probably the locals are used only here. No new behaviour needs a test. An existing check that the screen shows two tabs, labelled list then chart, should still pass.